The background loader that runs when the app starts is hard to follow and does not fit the rest of the editor code. It stores a preference and hides the loading spinner through an unclearly named helper with opaque extra arguments. It looks up views through a separate id holder instead of the app's resources. It uses the image holders' old path and set members, and it puts the editor into update mode through a button-click method. I want this startup path to read plainly, to use the current image-holder and editor APIs, and to start into the editor as before.

The loader first restores the saved session. If image 1 has a stored name, it decodes bounds to get the size and MIME type, picks a sample size with `MainActivity.computeSampleSize`, and loads an oriented bitmap into `pixmap2`. If a bitmap results, it builds the tiled background. If `pixmap2.bitmap` is still null, it resets `flagY` and the "ars" preference, clears `solidFill`, `tiled` and `frameRect`, forgets both stored names, posts a `ReloadTask` and stops. Image 2 is optional: it is decoded the same way into `pixmap1`, and `setMenuShown(true)` is called only when that decode succeeds. At the end, on the UI thread, the loader hides the spinner. Unless a `BackgroundEditorView` is already the screen, it posts to the render view to install a new editor, set it to update mode, update it once and invalidate.

Every behaviour here stays. What is wrong is how it is spelled. `v.a(activity, "ars", false, false, 4)` and `v.a(spinner)` share an unclear name, and the trailing `false, 4` arguments on the preference call say nothing to a reader. I read them as defaults of a boolean-preference writer, probably, so a `putBooleanPref(activity, "ars", false)` helper with the same effect, next to a `hide()` extension on the spinner, says what actually happens. The editor file already moves to these same helpers for its own "ars" write in `StartupAction`, so the two places stay consistent. I still need to confirm that `hide()` does what the old call did to the `ProgressBar`.

The view ids come from `Ids.global_loading_indicator` and `Ids.render_view`. `MainActivity` is now a plain Java activity in the `com.dranolio.backgroundreplacer` package, so I switch to `R.id` from that package and import `R` beside `MainActivity`. Keeping a parallel id holder would just be a second source of truth to go stale.

The image holders are now `BitmapHolder`. Their stored file name is `primaryName` and they are filled with `setContents(bitmap, mimeType, name)`. I rename the reads, the null checks and the two resets on the failure branch. The `!!` after each null check stays, because these are mutable properties on another object and smart casts do not apply. Argument order for `setContents` matches the old `set`: bitmap, MIME type, then path.

On the editor, `BackgroundEditorView` now exposes `mode` as a plain property that defaults to `Mode.Ready`. So I assign `Mode.Update` instead of calling `onButtonClicked` with a mode, which was misleading. `QuitDialogListener` moves to `setMode(Mode.Finishing)` in the same way. If the old method did more than store the mode, that work would be lost, so I check the new editor's `update` to confirm that update mode alone drives the refresh. The early return when an editor is already showing must stay, so a live editor is never rebuilt over the user's work.

For tests, a Robolectric start of `MainActivity` should idle the main looper until the screen is a `BackgroundEditorView`. It should then assert that the editor is in `Mode.Ready` and that the button assets have a bitmap. That pins the empty-session startup path. A second case is worth adding: a saved session with a valid image 1 should end in `Mode.Update` with `pixmap2.bitmap` set. A session whose image 1 fails to decode should leave both `primaryName` values null and the "ars" preference false.